When a view sits inside an HFFrameView whose frame is not yet sized, the parent-size lookup returns the parent's current width or height even when it is still 0. Such views should fall back to the same handling used for other parents so they don't get a zero size before layout.

Right now, when the parent is an HFFrameView, the width and height helpers return straight away. If the parent's HFFrame is sized, they return f.w or f.h. If it is not, they return the parent View's getWidth() or getHeight() with no check on the value. For any other parent, the following block uses getWidth()/getHeight() only when it is greater than 0 and otherwise goes on to whatever fallback comes after. So an unsized frame parent that has not been laid out yet gives back 0 and skips that fallback, while an ordinary parent in the same state does not.

The fix is to keep the early return only for a sized frame. Otherwise the code falls through to the shared check: an HFFrameView is cast to View there anyway, so the same "> 0" test covers it. I'm not adding a second guard inside the HFFrameView branch; that would copy the logic. Tests should check three cases: a sized frame parent returns f.w/f.h, an unsized frame parent with a positive size returns that size, and an unsized frame parent with size 0 reaches the later fallback.